Dash-style checks across the codebase compare against bare numbers such as -1, 0 and 11, and readers have to guess what each one means. They should use the named LineDashStyle values instead, so the intent is obvious and the values stay in step with the enum. Behaviour must not change.

In ShapeRenderer5.copyLineFormat, the dash handling skips the dash entirely when getDashStyle() returns -1. For 11 it builds an empty DashStopList and sets it on the LineFormatData. Otherwise it takes the else path. The same numbers show up in the other line-format consumers: the converters, ShadowFormat, LineFormatEffective, the ODF graphics applier and the legend builder. There, comments have to explain that -1 means "not defined" and 11 means "custom". Swapping in LineDashStyle.NotDefined and LineDashStyle.Custom makes each condition read as what it means.

I am not adding new helper predicates. A direct constant comparison keeps every check the same shape, so it is plainly a pure rename of literals. The replacements only preserve behaviour if NotDefined is -1, Custom is 11, Solid is 0, and the switch cases map 1 through 7 to Dot through SystemDash. I still need to confirm those values in the enum. Tests should pin rendering and serialization for NotDefined, Custom, Solid and one preset dash, and the results should be identical before and after.